When the remote server closes an SSH or VMess tunnel, or the tunnel breaks, the VPN keeps showing as connected and the service keeps running with a dead tunnel. When the local network drops and no retry is allowed, the service stops but the final state is not shown as an error. A pending retry with no profile ever assigned also leaves the service running. Each of these should end the session as a clear error, with the TUN interface closed. A stop that was already queued should also never tear down a session the user has just started.

Right now the stats loop in `TunnelVpnService` only reads tx/rx counters once a second. It never asks whether `activeProtocol` is still running, so a tunnel that ended stays "connected" in the UI. The protocol loops add to this: VMess only read when `available()` reported bytes and ignored I/O errors unless already stopped, and SSH set an infinite read timeout. So I'm changing both protocols to block on reads with a 5 ms timeout, treat -1 as remote close, and break out on real errors so `isRunning()` turns false. Terminate also has to work from a cancelled coroutine, hence `NonCancellable` there.

In the stats loop I check `activeProtocol?.isRunning() == false`. I guard it with `isActive`, `isServiceRunning` and the generation check, so a normal stop or a newer start isn't reported as a failure. Then I set the ERROR state with failedLayer NETWORK and call `handleConnectionFailure`, which already decides between retry and stop. I'm not polling `isRunning` from a separate watcher, because the stats loop already owns the per-session timing. In the network-lost branch without retries, I set the same ERROR state before `stopVpnInternal`. In the delayed-retry block, a missing `activeProfile` now calls `stopVpnInternal(errorMsg, false)` instead of returning silently.

`stopVpnInternal` launches onto IO, so a start can slip in before it runs. I capture the generation when the call is made and drop the stop if the generation has changed by then. The new start closes the old tunnel itself, so nothing leaks. Tests should cover three things. First, for both SSH_WEBSOCKET and VMESS, dropping the server's clients ends with `isServiceRunning` false, status ERROR and the TUN descriptor invalid. Second, `onLost` on the network callbacks gives the same result. Third, `terminate()` called from a cancelled coroutine still leaves `isRunning()` false.